Several tests fake the Facebook login screen's answer, each in its own way. They all reach into private SDK classes through reflection, and each builds its token with different details: a made-up application id such as "1234" or "0", hard-coded permissions, and no source or expiry. The login tour test has one of these copies. I want a single shared way for any test to answer a Facebook login request, so that a change in the SDK is fixed in one place.

To simulate the Facebook screen, the login tour test does four things. It takes the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle. It builds an AccessToken for "token-" plus the user id, with application id "1234" and the permissions "email" and "user_friends". It calls the private LoginClient$Result.createTokenResult through reflection, and it sends the result back under "com.facebook.LoginFragment:Result". LoginActivityTest, SearchTabTest (its facebookLogin) and CreateChallengeActivityTest (its facebookGrants) do the same with small differences. The tokens differ in application id, permissions, token source and dates. The login tour version even looks up the request class by name, while the others use request.getClass(). Each copy is tied to SDK internals, and the tokens they produce disagree.

I plan to put one helper on AppTest, facebookLoginResult(intent, userId), and have every test call it. CreateChallengeActivityTest's version is the most faithful to what the SDK expects. It uses FacebookSdk.getApplicationId() and grants exactly the permissions the request asked for, read through reflection. The shared helper should probably follow that approach and not hard-code a permission list. A hard-coded list could leave some requested permission missing and make the SDK treat it as declined. Fixed application ids like "1234" could also fail to match the configured app.

In the login tour test, the inline block becomes a single call, and the Bundle, Parcelable, AccessToken and Arrays imports go. Method is still imported, and whether the rest of the file still uses it needs a check. The tests built on this path should still show that the tour or the login activity finishes after a granted Facebook login. SearchTabTest should still show the friend list loading once the user connects.